The console core test for a pipe that asks for a permission is flaky and hard to diagnose. After typing "phone number", it prints the current selections and then presses enter on an empty line, hoping the right item is the one that runs. The feed check then waits only briefly and compares exact text. Lines in the feed use no-break spaces, so matches can fail even when the line appears. The test should pick the "phone number" item on purpose, allow enough time, and match feed lines no matter how their spaces are encoded.

Right now `aPipeAsksForAPermissionAndGetsTheAnswer` types "phone number", prints `app.list("selections")` for debugging, and then calls `app.type("", enter = true)`. That relies on whatever selection is first or default being the phone number pipe. If ordering or filtering changes, the wrong thing runs and the permission request never happens. I want to act the way a user would. I'll find the visible `ViewGroup` tagged "selections", then look among its children for the row containing a `TextView` whose text is exactly "phone number", and call `performClick()` on that row. Checking `isShown` matters because there may be more than one view with that tag and only the visible one counts. The `first` call will throw if no such row exists. That is a clearer failure than a later permission assertion failing with no context.

`feedShows` currently settles for 4000 and then tests `line in list("displayView")`, which is an exact element match, printing the list on failure. The feed probably types its spaces as no-break spaces, so an exact comparison against "phone number: not permitted to read it" can never succeed. I'll normalise each entry by replacing '\u00a0' with ' ' and use substring containment via `any`. Sharing one lambda between the settle condition and the return keeps the two consistent. I'm also raising the settle budget to 10000, since typing the line out character by character can take a while. I'll drop the debug printing.

I'm importing `TextView` directly and using it in the keyboard test too, instead of the fully qualified name. The test should pin down that clicking the named row requests READ_PHONE_NUMBERS, and that denying it shows the "not permitted" line in the feed.